The ad loader caches no longer agree on one way to build request parameters or on the names they share. The default cache starts each request builder by calling `name` on a reference cast from null, and its setter names do not match the values they carry: a strategy string goes to `setAdLoader`, and a use-cache boolean goes to `setStringTag`. It also uses a different base-class lookup, a different loader-listing method name and a different config accessor than its sibling caches. Bring it in line with the other caches so every cache builds requests the same way and the project compiles as one.

Today `requestAd`, `requestAds`, `findAd` and `loadCachedAd` all build their parameters the same way. Each calls `name` on `((AdRequestParams.Builder) null)`, passing the decrypted prefix plus `posId`. That only works if `name` is static, and even then it reads as a null dereference. Each then calls setters whose names do not describe what they hold; `requestAd` calls `setFlagB(true)`, `setAdLoader(strategy)`, `setBidType(adType)`, `setLoader(adLoader)`, `setStringTag(useCache)` and `setFlagA(expectBid)`. Finally it hands the built params to `resolveLoader` or `resolveLoaders`. The sibling caches are moving to one builder entry point, `AdRequestParams.Builder.builder(key)`, with positional setters `flagA`, `stringValue`, `stringTag`, `adLoader`, `flagB` and `flagC`, and to the base methods `selectLoader` and `selectLoaders`. Left as is, this class is the odd one out and probably stops compiling against the shared builder and base class.

The real work is getting each value into the right slot, not just renaming calls. Taking `AdLoaderRegistry` and `AdLoaderCache2` as the reference, the first boolean (`flagA`) is the one every request path sets to true. `stringValue` and `stringTag` are the two nullable strings, `adLoader` is the optional loader, `flagB` is the caller's match/pre-bid style flag, and `flagC` is the last flag. So the old `setFlagB(true)` becomes `flagA(true)`. Strategy goes to `stringValue` and adType to `stringTag`. The loader goes to `adLoader`, useCache to `flagB`, and expectBid to `flagC`. In `requestAds` the final flag stays hard-coded to true, just as the registry's `getAllAdLoaders` passes true there.

I considered keeping the old setter names as aliases on the builder. That would leave two vocabularies for the same fields, and the mislabelled ones are exactly what makes swaps easy to miss. Using the same names and the same entry point as the other caches means a reader can compare them line by line.

There are edge cases in the shorter paths. `findAd` passes false as the first flag and sets only the two strings. It must stay false, because it is the lookup that does not take the normal request path. `loadCachedAd` sets no loader and no `flagB`, and puts its `useCache` argument into the third flag (`flagC`), not the second. That matches the old code, where useCache went to `setFlagA` there rather than `setStringTag`. I need to keep that asymmetry rather than "fixing" it to match `requestAd`.

A few more renames come along. The override `getLoaderEntries` becomes `getLoaders`, matching the interface method that `AdLoaderRegistry` and `AdLoaderCache` now implement and that `importLoaders`/`addRecord` call. Its body still returns `peekLoaders` on the prefixed key. The blocked-loader filter reads `isBlocked()` from `AdConfig.getInstance()` instead of `AdConfigManager`, matching the config class the other caches now use. Other callers of `getLoaderEntries` or the old `AdConfigManager` accessor, and the interface declarations, still need a look.

A test should check, for each public method, which builder field each argument lands in. `requestAd` with distinct strategy, adType, loader, useCache and expectBid values should produce params whose strings, loader and flags match one for one. `findAd` should produce a false first flag, and `loadCachedAd` should carry useCache in the third flag. A separate check should confirm that when the config reports blocked, only loaders passing `isAvailable` survive the filter.